HttpCallback reports each event (start, progress, result, error, finish, pause, cancel, response header) by posting a Handler message whose `what` is a bare number in the 65521–65529 range. Every activity that handles these messages repeats the same numbers, so nothing ties sender and receiver together except a comment asking them to stay in step. A typo or renumbering breaks silently. I want the message kinds available as named values on the callback contract that both sides use. The numeric values must stay the same, so existing handlers keep working.

Right now every method in HttpCallback calls `handler.obtainMessage` with a hard-coded code. onStart uses 65521, onProcess 65522, onResult 65524, onFinish 65525, onPause 65526, onCancel 65527, onError 65528 and onResponseHeader 65529. The payload differs by kind. Start, finish, pause and cancel carry the request itself. Progress carries a Pair of (total, current). Result and response header carry a Pair of request and response. Error carries request and Throwable. The only link between these numbers and the `msg.what` checks in UGCUploadSongActivity and UGCEditMySongActivity is the comment in onStart. That is the weakness: the compiler cannot catch a mismatch.

I'll refer to named constants (ON_START, ON_PROCESS, ON_RESULT, ON_ERROR, ON_FINISH, ON_PAUSE, ON_CANCEL, ON_RESPONSE_HEADER) declared on IHttpCallback rather than on the HttpCallback class. Handlers then depend on the interface, not the implementation. Because HttpCallback implements IHttpCallback, it can use the names unqualified. The activities import IHttpCallback and compare against `IHttpCallback.ON_*`. Each constant has to keep exactly the number its callback sends today. Any other handler still comparing literals must then behave the same. I should search the project for remaining uses of 65521–65529 and convert them too.

Nothing about payloads changes. obj shapes and the always-true return of onResponseHeader stay as they are, and the comments get reworded to point at the names instead of the numeric range. A test should drive each callback method against a capturing handler. It should assert that `what` equals the matching interface constant and that the constant still holds its old value. It should also check the obj shape for each kind, especially the (total, current) order for progress.